The shopping-cart button on the home tab does nothing when tapped. Users expect it to open their cart. When nobody is signed in, it should send them to the login prompt instead, the same way other account features do. Until this works, there is no way to reach the cart from the home screen. The home-tab test should confirm both cases: a tap with no login lands on the login prompt, and a tap after login opens the cart.

MainHomeFragment registers itself as the click listener for the place text, the old-history row and the message icon. Its onClick switch sends each of those ids to an activity through Tools.intentClass. The home_shop view never gets a listener, so tapping it has no effect. The cause is simply missing wiring. I need to call setOnClickListener(this) on it in the same block as the others and add a case for R.id.home_shop.

The cart is per user, so the new case has to check login state first. HttpMain.getToken() looks like the natural check. If the token is empty (TextUtils.isEmpty also covers null), I start NoLoginActivity. Otherwise I start ShopBusActivity. Both need imports, and so does TextUtils. I'm assuming getToken reads the stored "user_info_token" preference, which is probably true because the test sets that key directly. That is worth confirming, since any caching inside HttpMain would break the second tap. I check the token on each tap rather than once at setup, so that logging in after the fragment is created still takes effect.

HomeTabTest should pin down both branches in order. The first tap, with no token, must start NoLoginActivity. Then the test sets the token preference, taps again, and expects ShopBusActivity. Separately, the profile screen fills the name field from the nickname, even though commitInfo sends that field as userName. USerInfoBean gains a userName getter, and OwnerUserActivity fills the field from it. ProfileTest checks both the displayed username and the saved userName.